The e-invoice send flow no longer builds against the updated shared APIs. The send-document tracker now takes the invoice id under a different parameter name, and the form's invalid fields are read differently. The second step's cancel, error and success tracking should compile again and keep reporting the same placement, document type, delivery type, invoice id and invalid fields as before.

The step-two presenter reports three tracking events. `cancel` fires when the user leaves by back or up. `error` fires when a mandatory field or the address number fails, and it also passes the form's invalid fields. `success` fires after the send completes. Each call passes `invoice.id` as the named argument `documentId`, and the `error` call reads `formData.invalidFields` as a property. The tracker and the form-data type have probably moved on. The tracker's parameter is now `sourceDocumentId`, and the invalid fields are reached through `getInvalidFields()`. The same sweep renames other shared APIs in the step-one and step-two activities, views and the step-one presenter, such as `isCompulsory`, `forceRemote` and the dialog button properties.

I keep the named-argument style and only rename the parameter. Switching to positional arguments would risk mixing up the order of the optional arguments. The value stays `invoice.id`, and when each event fires does not change. A test should check that `cancel`, `error` and `success` each receive the invoice id as `sourceDocumentId`. It should also check that `error` still gets the form's invalid fields and still fires only on a mandatory-field or address-number failure.